In delIpRule, the local variable holding the "ip rule del from …" command is named cmdAddIP, as if it added a rule. That misleads anyone reading or changing the deletion path. The name should describe deletion, and behaviour should stay exactly the same.

Right now delIpRule builds "ip rule del from " plus the shell-quoted address and stores it in cmdAddIP. It does this before haveRoot is checked. It then lists the rules with "ip rule" and runs the stored command through exeRootCmdSilent. It only runs it if the listing contains "from " + ip + " ", which is the same test the comment says addIpRule uses. The command itself is correct. Only its name is wrong, and the name invites confusion with addIpRule, especially if someone copies code between the two methods. This fits the wider cleanup of unclear parameter names in the status and calling-data classes.

I rename it to cmdDelIP and update its single use in the exeRootCmdSilent call. I could have inlined the string, but keeping a named local next to cmdIPRoute matches the existing style. The command text, the quoting, the guard and the logging all stay the same. Because of that, no new test is needed beyond confirming the method still compiles and behaves as before.